In `cancelOfflinePay`, three logging calls end their argument lists with `ignore = true,)`, so the closing parenthesis sits on the same line as the trailing comma. This breaks the project's Kotlin style and makes these calls read differently from the rest. They should follow the usual multi-line call layout with no change in behaviour.

`cancelOfflinePay` makes three logging calls: one on network disconnect, one after a successful response carrying the `xid`, and one in the later error path that uses `httpMsg`. Each takes a map of fields such as "msg", "xid" and "stackTrace", plus `ignore = true`. Each call closes with `,)` on the last argument line. That is legal Kotlin, but it goes against the trailing-comma convention used elsewhere in the call, where the closing parenthesis goes on its own line at the indentation of the call. A formatter or lint check would probably flag it.

The fix is to keep the trailing comma and move each `)` onto its own line, aligned with the line that opens the call. Dropping the trailing comma would also remove the oddity, but the other multi-line argument lists here keep it. This is formatting only. Arguments, the `HttpException` throw and the return values stay the same, so no test changes are needed. Running the lint or format step is the useful check.